When the system recreates the follow list screen, for example after a configuration change or after process death, the fragment loses which list it shows and whose it is. Those values should survive recreation so the screen keeps loading the right list for the right user.

Right now newInstance writes listType and uid straight into fields on the new FollowListFragment. The framework rebuilds fragments through the no-arg constructor, so after a rotation or process restore both fields come back null. Whatever later reads them to build a FollowListRequest probably then fails or fetches the wrong data. The existing comment already says these values are set only in the factory, which is exactly why they get lost.

I'll move them into the arguments Bundle, with the enum under "list_type" via putSerializable and uid under "uid", and read them back in onCreate. I'm not using onSaveInstanceState for this, because the arguments are persisted by the framework anyway and are also there on first creation. Reading in onCreate makes the fields ready before any view or loading code runs, though I still need to check that nothing touches them earlier. getArguments() is null if someone uses the constructor directly, so callers elsewhere need a look to confirm they all go through newInstance. A test should recreate the fragment and assert that listType and uid match what was passed in.